Several drawing tools misbehave. A lone double click with the polyline tool leaves a stray object in progress. On a grid, a vertical line snaps its start to the farther grid line and keeps the raw x at its end, so it is neither vertical nor snapped. Polyline points may land off the grid. Pressing Delete while editing text erases characters. Delete should be kept for removing selected shapes.

In `CanvasWindow`, the double-click branch calls `finishObject()` even when the polyline has two points or fewer. After a lone double click, the object made by the first click is never dropped. I want it finished only when `points.size() > 2`, and otherwise `graphicObject` set to null. The test clicks once and double clicks at (20, 20) with tool 6. It then checks that `getGraphicObject()` is null and that the graphics list is still empty. In `GriddedGraphicObject`, the nearer-line test uses `>`, so it picks the farther line. With spacing 20 and y = 253, the distances are 13 below and 7 above, and 240 wins. The vertical end point also takes `cPoints.elementAt(1).x` raw. Flipping the comparison and giving the end `x1 * gridScaleX` should turn a drag from (57, 253) to (57, 387) into (40, 260)–(40, 380). That exact pair belongs in the test.

The polyline path and the horizontal end's y need the same care, probably through a small nearest-grid helper. The test should assert every polyline control point modulo 20 is (0, 0). `passKeyEvent` treats `VK_DELETE` like Backspace when text is highlighted. I am narrowing it to Backspace only, so the text test now expects "f" to survive Delete.